When importing several DTPRA records, the progress bar is wrong: the budget looks sized for a single record, so with more than one record it runs ahead and stops reflecting what is being done. Progress should advance evenly across all selected records and reach completion only at the end.

In finishProcessingWithProgressMonitor, the SubMonitor is created with 100 units. The comment allots 25 to the classpath step and 25 each to the view file, custom record and transfer object. Those three steps probably run once per record in the loop over recordList. With one record that adds up to 100. With two or more, the later records' work goes beyond the total, so the bar is probably full before the import ends.

Once the classpath step is done and I know recordList.size(), I will call setWorkRemaining(75 * recordList.size()). SubMonitor then rescales the remaining 75 percent of the parent, so each record gets an equal share and the per-step amounts of 25 stay the same. I prefer this to dividing 75 by the record count, which would lose work to integer rounding or reach zero once there are more than 75 records. It also means the loop needs no change, though I still need to check that it uses 25 per step. An empty list gives zero remaining, which is harmless. A single record behaves as before. I will update the comment to match. A test with a recording monitor over several records should confirm that progress grows steadily and reaches completion only after the last record.